In the category search box on the categories screen, each new query only searches the results of the previous one. After typing "PLU", typing "ELE" cannot find Electricians. A query with no matches leaves the old rows on screen. Every query should match against all categories, and a query with no match should show an empty list.

Right now performFiltering loops over mFilterItems, the subset that is currently displayed. So each constraint only narrows the last result, and only resetData can widen it again. An empty constraint also returns mFilterItems rather than the full list. Then publishResults assigns mFilterItems only when results.count is non-zero. With zero matches the previous rows stay and the adapter is just invalidated, so "Pz" after "P" still shows the three P categories. The cause is that the filter searches the displayed list rather than the source list, mItems.

I'll filter against mItems in both branches. For an empty constraint I'll return mItems, and otherwise build the list of prefix matches from mItems. In publishResults I'll always assign results.values to mFilterItems, keeping notifyDataSetInvalidated for zero results and notifyDataSetChanged otherwise. The zero case then shows an empty list instead of stale rows. Whatever else relies on resetData widening the list probably still needs a look.

The test should type "PLU", then "ELE", then "P", then "Pz". It should assert Plumbers, then Electricians, then the three P categories, then an empty list.